The search screen never closes the database cursors it opens. Each keystroke runs a new suggestions query. Each search, typed or picked from the suggestions, runs a new results query. The cursors these leave behind are never released, and neither are the cursors for queries that return no rows. A long search session piles up open cursors, which wastes memory and can end in cursor or window exhaustion warnings or crashes. Every cursor the search screen creates should be closed once it is no longer displayed, or at once if it is empty. The search behaviour must not change.

Right now onQueryTextChange calls mDb.getSuggestions on every text change. When rows come back, it builds a new SimpleCursorAdapter and hands it to mSearch with setSuggestionsAdapter. The adapter it replaces is just dropped, and its cursor stays open. When no rows come back, the empty cursor is dropped without being closed. setSearchCursor has the same problem. It calls getFoodsSearch, then replaces mAdapter or sets it to null, and never closes the old cursor or an empty new one. The fix is to close the outgoing adapter's cursor with changeCursor(null) before swapping in the new one, and to close empty cursors directly. I prefer changeCursor(null) over reaching for the cursor and calling close, because it also detaches the cursor from the adapter and its observers. That means nothing touches the closed cursor later.

The risky part is the suggestion click handler. It currently calls mSearch.setQuery(...) first and only then reads cursor.getString(indexColumnSuggestion) into mCurFilter. Once onQueryTextChange closes the old suggestions cursor, setQuery will trigger that very close. The handler's cursor is probably that same suggestions cursor, so reading it afterwards would hit a closed cursor. So I read the title into mCurFilter first, then pass mCurFilter to setQuery. If the new text matches nothing, the old adapter is left in place and stays open, which is fine. mAdapter can be null on the first search or after an empty one, so both spots need null guards. The comments in the onQueryTextChange and setSearchCursor hunks should describe the closing too.

The grid fragments are getting the same kind of cleanup. They close their adapter cursor and database in onDestroy. Whether the search fragment's last cursors get closed on destroy still needs a look. A test should cover picking a suggestion and check that the query text and results match the chosen title, with no closed-cursor exception. It should also cover repeated typing, including queries with no match, and check that replaced cursors end up closed.